The one-image news item type is named OneImgVh, but it is an item model and not a view holder. Its real view holder is NewsOneImgVh, so the two names are easy to confuse. The item should be renamed to match NewsEmptyImgItem so the code reads consistently.

Today OneImgVh is the item class. It takes a NewsItemModel plus the optional isFirst/isLast flags and is annotated with @RenderedViewHolder(NewsOneImgVh::class). The actual view holder, NewsOneImgVh, extends BaseVh<OneImgVh>, and its onBind receives a nullable OneImgVh. Because the item carries a "Vh" suffix, the one-image item reads like a second view holder. Its sibling NewsEmptyImgItem already follows the "News…Item" pattern, so I am renaming the class to NewsOneImgItem instead of touching NewsOneImgVh. This is a pure rename with no behaviour change. The generic parameter and the onBind signature in NewsOneImgVh both switch to the new type. The item's body is untouched, so onBind still reads itemData the same way.

Other code must follow the rename. The item file itself is renamed. NewsRecPresenter, NewsListPresenter, MatchMessagePresenter and NewsDetailPresenter each import the class and construct it for logo_type 2, 3, 4 and 5, so their imports and constructor calls need updating. ThreeImgVh keeps its "Vh" suffix, though it probably deserves the same treatment later. Anything that looks up the item by class name, such as an annotation processor, probably needs a rebuild. A compile check and a test that logo_type 2–5 still maps to the one-image item would pin this down.